Robolectric tests that share the test host leak state into each other. The fake backend is created once per JVM, so edits that one test makes to it are still there for the next test. A test that ends right after a button click can also leave ButterKnife ignoring clicks in the test that follows. Each test should start with a clean backend and with clicks working, so tests pass no matter what order they run in.

Right now `backend()` lazily starts one `BackendServer` and hands that same instance to every caller for the rest of the JVM. Robolectric gives each test a new Application, but the server keeps whatever data earlier tests put into it. Some test classes try to undo their own edits in an `@After`, as `restoreServerState` does. That only works for those classes, and it depends on every test cleaning up after itself. I'll keep one server per JVM, because starting a new server for every test would waste time and ports. Instead I'll remember which Application the backend was last handed out for. When `RuntimeEnvironment.getApplication()` differs from that one, a new test has started, so I call `backend.reset()` to go back to the seed. Calls within one test see the same Application, so a test can still edit the server and read its own changes.

ButterKnife's `DebouncingOnClickListener` shares one static `enabled` flag. After a click it sets the flag off and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the looper is reset and the runnable is lost, so the next test's clicks do nothing. Some test classes already force the flag on in `@Before`/`@After`, but every test that calls `AppHost.start` should get this without adding its own hook. The field is package-private to ButterKnife's package, so I'll set it by reflection and throw `IllegalStateException` if that fails, so a ButterKnife upgrade that renames the field breaks loudly.

A test should check two things: an edit made in one test is gone in the next, and a click in a fresh test is handled even when the previous test ended right after a click.